The TV game box listeners and helpers are full of local Logger variables that are read from the owning activity and never used. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. These dead locals and their now-unused imports should be cleaned up across the package.

In TaskListItemSelectedListener, onItemSelected declares two Logger locals, logger and selectLogger, both taken from TaskListActivity.logger. Neither is read afterwards, so they do nothing. The sibling classes follow the same pattern, for example TaskListFocusListener, TaskListScrollListener, VideoItemFocusListener and GuestLoginResultListener. Once every local goes, the cn.elreza.ko.log.Logger import has no remaining use in these files and has to go too, or the build warns about an unused import.

I could wire these locals into real log calls, since there are stray expressions like new StringBuilder("mCurrentSelectedItemOffset == ").append(activity.scrollState) right beside them. That would change runtime output, though, and this is a cleanup, so I leave those builders untouched. The only thing to check is that the static logger fields on the activities are still referenced somewhere else, or decide later whether they can go. Reading a static field has no side effect, so behaviour stays the same. A compile with no unused warnings for these classes is the check.